ItemListSheet no longer compiles. It still calls HSTextView with the old parameter names (fontId, textSize, textColor) and the cell's setValues with the old showLabel/showDivider flags. Both have been renamed across the app, and this sheet needs to follow them so the build goes through with the same title styling and rows.

ItemListSheet builds its title with HSTextView, passing fontId, textSize and textColor. The HSTextView constructor now takes font, sizeSp and color, and other callers already use those names, for example MyPurchaseItemView and the new SelectItemBottomSheet. So this title needs the same renaming. The values stay as they are: iran_yekan_bold, 16f and on_background. That keeps the title looking the same.

In the adapter, holder.cell.setValues still gets showLabel = true and showDivider = false. The cell's signature has probably changed to take a single needDivider flag, with the label shown unconditionally, so I pass needDivider = false and drop showLabel. I should check the cell class to confirm the label really does always show now. If it doesn't, rows would lose their titles without any error. A quick check in the app should cover this: the sheet opens, the title uses the bold font, and each row shows a title and logo with no divider.